A TagView measures to zero width unless setMaxWidth is called first with a positive value, so tags placed in a layout without that call never appear. By default the view should take its normal width with no upper cap. The maximum should limit width only once a caller sets it.

In onMeasure the width passes through Math.min(mMaxWidth, Math.max(widthSize, mMinWidth)). mMaxWidth is an int field with no initializer, so it starts at 0. The min call then always gives 0 unless a positive max has already been set. The comment next to it even admits this. The cap is meant as an optional limit, but the zero default turns it into a hard requirement that callers easily miss. The simplest fix is to start mMaxWidth at Integer.MAX_VALUE, so the min is a no-op until someone sets a real bound. Treating 0 as "unset" inside onMeasure would also work, but then nobody could ask for an actual 0 maximum, and the meaning of the field would be harder to follow.

The "max wins on conflict" ordering stays as it is. I only need to update the comment. Tests should check three things. First, a fresh view measures to max(widthSize, mMinWidth). Second, after setMaxWidth, the width is capped at that value. Third, when the max is below the min, the max still wins.